The unsigned 32-bit reads of BLE counter values carry a redundant explicit long cast in front of an expression that is already long. This adds noise and may raise lint warnings. The conversion should read cleanly while producing the same values everywhere it appears.

In MainActivity, the frequency countdown appears in two places: the initial read result and the BleNotifyResponse.onNotify callback. Both take an int from a little-endian ByteBuffer, mask it with 0xffffffffL and store it as an unsigned value in a long. The leading (long) cast binds tighter than the &, so it widens the int before the mask. Masking with a long literal already promotes the int to long, so the cast changes nothing. The other file has the same pattern around a parenthesised mask, which is plainly a no-op. Since the result is identical, I'm removing the cast rather than swapping in something like Integer.toUnsignedLong, to keep the change to a pure cleanup.

The behaviour must stay the same. Data 0 gives 0, and data with every bit set gives 4294967295. The data.length < 4 guard on the read path is untouched. A test should check that those byte arrays still produce those values. Other call sites with the same pattern probably need the same cleanup.